The supplier approval detail screen no longer compiles against the shared networking and utility modules. They now expose a single HTTP callback type, a material project API object that holds the approval calls, and different names for the status bar, navigation bar, loading dialog and upload-body helpers. The sibling approval detail screens are being moved to the same APIs. This screen has to follow so the module builds again. Its behaviour must stay the same: load the detail, upload an approval image, approve or send an inform, and post the code-100 event before the screen closes.

Today SupplierApproveDetailActivity takes HttpCallback from core.network.rx.callback. It imports approveApply, querySupplierApproveDetail and sendInform as top-level functions from the material api package. It sets up the bar with NavigationBarUtils.fitStatusBar and StatusBarUtils.setImmersive, and closes the loading dialog with dismissLoading(). It builds the upload body with FileUtils.createUploadBody, and after a successful approval it calls finishActivity(). The other approval detail screens are moving to core.module.net.http.HttpCallback, NavigationBarUtils.initNavigationBar and StatusBarUtils.setLightMode. One of them now takes ProjectApi from the material api package, so that object probably now owns these approval calls. This screen is left on the old names and will stop compiling.

The fix is a rename-level migration, not a rewrite. I import the three functions as members of ProjectApi so the call sites stay as they are. The alternative is to qualify every call as ProjectApi.approveApply(...), which the Java sibling will probably do. That only adds noise in Kotlin. I switch to dialogDismiss() in both the success and error paths of the detail query, because uploadImage already uses it. I also swap in the new bar helpers. The upload helper becomes FileUtils.saveBitmap, fed the same BitmapUtils.compressImage(path, 1024) result. I still need to check that saveBitmap returns something UploadRequests.uploadCoverImage accepts as its body, because the name suggests it may only write a file. For closing the screen I call plain finish().

Ordering matters at the close. The Basebean with code 100 has to be posted through EventPoster before finish(), so the other screens receive it while this one is still alive. I keep that order and the comment that explains it. setLightMode(activity, true) probably does not mean the same as setImmersive. It is the shared convention now, but a visual check of the status bar text colour is worth doing. I also need to confirm that the HttpCallback onNext/onError signatures are unchanged in the new package, and that BitmapUtils still resolves from whatever package this file imports it from.

A test should pin down a few things. The detail query dismisses the dialog on both success and error. The upload still posts a compressed body. A successful approval posts the code-100 event before the activity finishes. Beyond that, a compile of the module is the main guard.